Saved large-screen scenes ignore part of their filter setup. If a date condition uses a preset range such as one week, half a month, one month, three months or half a year, the preset is never applied. The query falls back to the explicit start date instead, or to whatever the no-start-date path does. Text-list and text-condition filters are also lost when conditions are rebuilt from their stored JSON. Both preset date ranges and stored text filters should reach the generated query, so a scene shows the data it was configured to show.

In the query-building path, each date condition's `getDateConditionType()` is compared against `DateConditionTypeEnum.oneWeek`, `halfMonth` and so on with `equals`. The condition side is probably a String; the `DpSceneCondition` value object declares `dateConditionType` as a String holding codes like "oneWeek". An enum constant never equals a String, so every preset branch is dead. Control always falls to the final else, which uses the condition's own `startDate`, or a fallback when that is null. I'll compare against each constant's `getCode()`.

I could map the string to an enum with `valueOf` or a lookup helper and switch on it. However, `valueOf` throws on unknown or null input. The stored value is the code, so comparing against `getCode()` is the direct contract. Calling `getCode().equals(...)` on the enum side also tolerates a null type: a null just misses every branch and lands in the existing else, as it does today. The date arithmetic in each branch stays as it is: -5 days for oneWeek, -14 for halfMonth, and 1, 3 or 6 months back (after adding a day) for the longer presets.

Separately, where conditions are rebuilt from `jsonObject`, only `values` is copied into `DpSceneCondition`. The `DpSceneCondition` class also has `valuesIn` as a list of strings and `valuesLike` as a list of `TextFilter`. These match the `textIn` and `textLike` filter types, and both are currently left unset. I'll read the "valuesIn" and "valuesLike" arrays and convert them with `toJavaList(String.class)` and `toJavaList(TextFilter.class)`. Each one is set only when present, mirroring the existing null check on `values`. Deserialising the whole object in one go would clash with the field-by-field copying already done here, including the raw `JSONArray` for `values`. I still need to confirm that `TextFilter`'s fields line up with the stored JSON keys, because otherwise entries convert with empty fields.

Tests should check that each preset code yields the expected start date relative to today. They should also check that an unknown or null type still goes through the explicit-date path. For the JSON path, stored "valuesIn" and "valuesLike" should come back populated with the right element types, and a condition without those keys should leave them null.